The order-placing code in the bill query screen is hard to read because several names don't match what they do. The web service method that submits an order has a misspelled name. The button that opens the package/discount selection has a generic name. The movie id parameter of the collection call is named as if it were a user id. Rename these so the intent is obvious. Behaviour must not change.

In QueryBillsctivity the button found by R.id.btn_discount is stored in a field called btnButton. Its click listener starts TCActivity, which is probably the package picker, given the nearby txtPackage and packageMonery. The background task's getService calls movicesWebService.dddOder with the user id, movie, theater, screening, seat ids and names, the formatted total plus package money, the phone and strTC. "dddOder" is plainly a garbled "addOrder". In MovicesWebService, addCollection takes a second argument named mUserId, but it is sent as the "MovieId" property and documented as the film id. I'm renaming the field to btnPackage, the method to addOrder, and that parameter to movieId.

This is purely a rename. The parameter types and SOAP property names stay the same, and so do the arguments passed, so the service sees identical requests. A parameter rename inside addCollection can't affect callers. The public method rename does, though: every other caller of dddOder has to be switched to addOrder, or the build breaks. I'll search the project for it rather than assume QueryBillsctivity is the only one. I'm leaving the class name QueryBillsctivity and fields like btnMonery alone to keep this change focused. The layout id btn_discount also stays, so no XML changes. A compile is the main check. If there's a way to exercise order submission, it should show the same request fields and that the returned map is handled as before.